Several Android calls in the app pass bare integers where the framework has named constants. Examples are result codes compared against -1, window feature 3 on the exit dialog, and toast duration 0. Readers need comments to learn what these numbers mean. The code should use the platform's named values directly, so intent is plain and the explanatory comments can shrink, with no change in behaviour.

In MainActivity, onActivityResult compares resultCode to -1, and a comment explains that this is RESULT_OK. onBackPressed builds the cross-promo Dialog, calls requestWindowFeature(3) before setContentView, and after show() calls setFeatureDrawableResource(3, R.mipmap.ic_launcher). Comments explain that 3 is Window.FEATURE_LEFT_ICON. The numbers are correct, but the intent lives only in comments that can drift from the code. I'll use RESULT_OK, which is inherited from Activity, and Window.FEATURE_LEFT_ICON. That needs an import of android.view.Window. I'll cut the comments down to the parts that still say something the constant doesn't, such as that a cancelled capture is ignored and that the feature must be requested before setContentView. I'd rather have named constants than keep the comments, because the constant is checked by the compiler and the comment isn't.

Other places share the same habit, so I'll fix them together. ShowImageActivity compares against -1 and shows toasts with duration 0; these become RESULT_OK and Toast.LENGTH_SHORT. PhotoCropActivity's setResult(-1) becomes setResult(RESULT_OK). Other files in the project probably need a look for the same pattern. Behaviour must not change, because each constant equals the literal it replaces. A test should pin that down: a RESULT_OK camera result still posts the image runnable, a cancelled one does nothing, and the exit dialog still shows the launcher icon on the left.